Opening a product for editing from my shop blocks the app while the product's photos download. The edit screen does not appear, and the app does nothing, until every image has finished or failed. On a slow photo host this looks like a freeze. I want the edit form to open at once with the product's details filled in, such as the price, and the photos to appear once they arrive. Meanwhile the seller must not be able to save, because a save made before the photos are in would store the product without them.

Right now `downloadImages` in `UrunEkleDuzenle` relaxes the StrictMode thread policy so that network calls are allowed on the main thread. It then calls `downloadBitmap` once for each of the first three image URLs of the selected product, filling `firstPhotoBitmap`, `secondPhotoBitmap` and `thirdPhotoBitmap`, and only after that calls `showImages`. All of this runs on the UI thread. Each download therefore holds up the activity's startup, and with a slow server the form cannot be touched, or even drawn, until the last photo returns.

The fix is to run the download loop on a background thread and post the result back with `runOnUiThread`, which then calls `showImages`. The loop itself, and the rule about the first three URLs and null slots, stays the same. I am keeping a bare `Thread` because the class already works with plain fields and this is one fire-once job per screen. An executor or a cached loader would add structure that nothing here needs.

Moving the work off the main thread opens a window where the fields are filled but the bitmaps are still null. If the seller pressed save in that window, the product would probably be saved with its photos missing or replaced. So `saveButton` is disabled right before the thread starts and enabled again in the same UI-thread block that shows the images. Doing both together means the button cannot turn on before the pictures are set. If a download fails, its slot stays null as it does today, and the button is still re-enabled once the loop ends. A broken URL therefore cannot lock the form forever.

I am leaving the StrictMode relaxation in place for now. The background thread does not need it, but removing it is a separate clean-up, and other code in the activity may still rely on it, which needs a look. The background thread writes the bitmap fields and the UI thread reads them after `runOnUiThread`. That handoff through the main looper should be enough ordering here.

The existing edit test clicks a product and reads the form at once. After this change it first has to wait until the save button is enabled, so that it does not act on a form whose photos have not been shown yet.

The new test should pin down the slow case. It starts a local `ServerSocket` that serves a 30-pixel-wide green PNG, but only after a latch is released, and it gives up after 5 seconds. It adds a product whose photo points at that server, then opens the edit form. Next it checks three things: the price "40" is already filled in, `btnKaydet` is disabled while the server is still holding back, and then, after the latch is released, the button becomes enabled. The recorded `gaveUp` flag must be false, which proves the form opened before the photo was sent and did not get it only through the server's timeout. Finally the test checks that `img1` shows a bitmap 30 pixels wide, so I know the late image actually reached the view.